The installation reminder tip is meant to arrive 48 hours after the first run without a secure folder, but it does not. The alarm is set for a fixed point measured from boot. On a device that has already been up longer than that, the tip fires at once. Otherwise it fires before the 48 hours have passed. The reminder should reliably come a full 48 hours after it is scheduled, however long the device has been running.

Right now the receiver calls `setExact` with `ELAPSED_REALTIME_WAKEUP` and passes `ALARM_DURATION` (172,800,000 ms) straight in as the trigger time. That clock type treats the trigger as an absolute elapsed-realtime value counted from boot. So the alarm fires when uptime reaches 48 hours, not 48 hours from now. The existing comment even admits that a device already past that uptime fires immediately. The fix is to anchor the trigger to the current moment by adding `ALARM_DURATION` to `SystemClock.elapsedRealtime()`. I am staying on the elapsed-realtime clock rather than switching to RTC with `System.currentTimeMillis()`, because it is unaffected by the user changing the wall clock or the timezone.

Only this call site needs to change, plus the `SystemClock` import and the class and inline comments. The class comment currently promises "48 hours after boot". A reboot still clears the alarm, as before, so whether it gets rescheduled depends on the boot path that invokes this runnable. That probably deserves a look. A test should pin down that the trigger time passed to `AlarmManager` equals the mocked elapsed realtime plus `ALARM_DURATION`, and never the bare constant.